Several files carry casts that do nothing: values cast to the type they already have, such as strings read from typed lists, booleans from flag lists, geo points from getters that already return that type, and int arithmetic wrapped in an int cast. Each one triggers a redundant-cast warning in the IDE and the compiler, and it hides the real types from anyone reading the code. We want these casts gone across the affected views, models and fragments. The behaviour, including drawing, sorting and permission handling, must stay exactly as it is. The point is a quieter build and more honest code.

The grid view's drawing loops carry several casts. One is the per-cell `cellMinAlign` computation, which wraps `getWidth() / 3` in `(int)`. `getWidth()` is an int, so that division is already integer division and the cast adds nothing. In the DETAIL branch, each `getChangedFlags().get(col)` result is cast to `Boolean`, and the pinned EDIT-mode check on `get(1)` is cast the same way. The `getHandicaps().get(...)` and `getNotes().get(col)` results are cast to `String`. These casts read as if the lists were raw and the elements were Objects. If the getters return properly parameterised lists, which the redundant-cast warning suggests, the casts are pure noise.

Before I touch anything I need to confirm the return types of `getChangedFlags`, `getHandicaps` and `getNotes` on the member type. If any of them returns a raw `List`, removing the cast breaks compilation. Then the right fix would be to type the getter, not to keep the cast. The same check applies elsewhere. `getString` and `getParseGeoPoint` on the Parse objects have to return `String` and `ParseGeoPoint`. The permission callback's argument has to already be typed as `Map<String, Boolean>` for `onPermissionsResult`. In the putting card view, `getWidth() - getPaddingRight()` and `top + 4` are int expressions, so their `(int)` wrappers can go.

Behaviour is the thing to guard. The `cellMinAlign` value stays the same because int division truncates either way. Dropping the `Boolean` cast still auto-unboxes into `boolean hasGrossOperation` and in the `if`. A null entry throws exactly as before, so null handling does not move. The existing comment still holds: the flag and handicap lists must be at least as long as the dates, or `get(col)` throws. I leave the other casts in these files alone, such as `(int)` on `rowHeight(row)` arithmetic and the lambda's `Comparator` cast, because they may not be redundant and are outside this cleanup.

No new test is really needed, since nothing observable changes. A build with the redundant-cast inspection enabled should show these warnings gone. Any existing rendering or sorting tests for the handicap grid and the course location comparators should pass untouched.